The naming in the scene canvas and the code around it is misleading, and that makes the navigation and splash logic hard to follow. The repaint timeout has a two-letter name. The field that holds the widget chosen by key navigation is called a pending scene, although it is never a scene waiting to be shown. The key handler is named as if it asked for an animation frame, when it receives a key code. The scheduler thread still carries an old "ThingCanvas" label. The midlet's field for the canvas and its splash-screen state have vague names too. Everything should read as what it is, with behaviour unchanged.

Today SceneCanvas keeps a Timeout called st, the repaint task. ensureScheduler creates it together with the scheduler under the lock, and scheduleNext, the immediate-repaint path and dispose all use it. A field called pendingScene is cleared in setScene. KeyNavigation reads and writes it as the currently selected widget: it starts at widgets[0] and is replaced by the nearest candidate in the direction of the key. requestFrame(int frame) is really the key handler. AudioCanvas.keyPressed passes its keyCode straight into it, and requestFrame builds a KeyNavigation from that value. None of these names describe their role, and that is the whole problem. The logic is fine.

I rename st to repaintTask and pendingScene to selection. I rename requestFrame to keyPressed, with its parameter as keyCode, and the scheduler thread label becomes "SceneCanvas". I considered leaving requestFrame in place as an alias that forwards to keyPressed. The only caller I know of is AudioCanvas, though I still need to confirm that nothing else calls it, so a plain rename is cleaner. The javadoc on ensureScheduler has to follow the new name, or it will talk about a field that no longer exists.

Other code has to follow. KeyNavigation uses owner.selection throughout its directional distance code, and AudioCanvas calls sceneCanvas.keyPressed. In MIDlet3G I rename thingCanvas to sceneCanvas, retryCount to splashCount, pendingName to splashName and pendingThing to splashWidget, because the last three fields only drive the splash sequence in SplashTask. That also means renaming clearPendingContext to clearSplash. The tests in RulesTest and the SlotsDriver helper reach into midlet.thingCanvas, so they move to sceneCanvas as well. Since the renames cross files, a missed reference will surface as a compile error, probably not as a silent bug.

No behaviour should change. The null checks on repaintTask in the immediate-repaint path and in dispose stay. The lock-guarded creation in ensureScheduler stays too, so repaintTask is still never null once the scheduler is set there. Tests should confirm that arrow keys still move the selection between widgets, that setScene still clears the selection, and that the splash images still cycle before the lobby appears. Running the existing RulesTest suite after the renames covers most of this.